MemberLocationActivity has small bits of redundant code. When the user taps the same avatar again, the click handler re-casts `view` even though `circleImageView` is already in scope. The bitmap helper stores its result in a temporary only to return it. The goal is a cleaner, easier-to-read activity with no change in behavior.

In the avatar click handling, the code already holds `circleImageView` and checks its border width. Yet in the "same position clicked again" branch it casts `view` to CircleImageView again just to clear the border. That cast is redundant and hints that two different objects might be involved. Using `circleImageView` directly reads more clearly. It should be the same object, but I'll confirm that `circleImageView` is taken from `view` earlier in the method before relying on it.

In the method that renders `addViewContent` to a bitmap, the copy made with `Bitmap.createBitmap(cacheBitmap)` goes into a local that is returned right away. I can return the call's result directly. The drawing-cache steps stay as they are. This matches the same kind of cleanup in the other classes. Nothing outside this file depends on these lines. A quick manual check is enough: tapping an avatar twice still clears its border and hides `safe_area_manager`, and the marker bitmap still renders.